In the laundry admin list screen, the loop that builds the display list with section headers keeps the last header's state in a variable named strFDate. The name implies a date, so readers misread the grouping logic, and a comment has to warn that it is not a date. The variable should be named for what it holds, with behaviour unchanged.

The loop over orderSrcList compares each item's getState() against a tracking string and inserts a header item whenever the state changes. Within the same state, it also compares getDiffDate() against strDiffDate and inserts a header when the day difference changes. The first tracking string is called strFDate, but it is only ever assigned item.getState(). The comment next to the comparison already has to explain that it "holds the state of the last header, not a date." With strDiffDate sitting beside it, which really does hold a date difference, the name is actively misleading. The fix is a pure rename to strState at the declaration, at the equals comparison, and at both places where a header is added and the tracker is updated. I also trim the comment so it no longer apologises for the name.

I am not touching the logic. The empty-string start still matches no state, so the first item always opens a section. I am not restructuring the two near-duplicate header-building branches either, because that is a separate change with its own risk. The variable is local, so nothing else in the project refers to it. A test, if any, only needs to confirm that the header sequence for a list grouped by state and diff date is the same before and after.